When a customer on the schedule-service screen changes their preferred dealer and confirms, the new dealer should be saved and the app should then ask why they changed. Today the confirmed change does not lead to the reason-for-change page, so the dealer's reason is never collected. After confirming, the gateway should hold the new dealer, the change should be sent for its reason, and the reason-for-change page should open. That page should know the change did not come from the garage. Dealers rely on this reason, so a silent change loses it.

The flow runs from the dashboard's Vehicle tab into TKMScheduleServiceActivity. That screen shows the current preferred dealer in preferred_dealer_name_tv. Its btn_change opens TkmServiceBookDealerListFragment inside nav_host_fragment. The customer picks a dealer's radio button and presses select. A confirmation dialog with a yesBtn then asks whether to make the change. In TKMShowPreferredDealerFragment, the yes handler dismisses the dialog and then calls viewModel.setPreferredDealer(dealer, false). The comment there explains that the dismiss comes first so a second tap cannot submit the change twice.

I read the second argument as the switch that makes a successful save go on to the reason step. With false, the dealer is saved and nothing follows, which matches the complaint. The fix in that handler is to pass true and to update the comment to say a confirmed change goes on to its reason. The schedule screen's dealer list probably ends in the same view-model call. I still need to check that the list's confirmation really reaches this handler, or a twin of it, and not some other path.

Flipping the flag alone is probably not enough. TkmDealerReasonForChangeFragment has no @ContributesAndroidInjector entry in AppSubcomponents next to tkmSelectedDealerDetailsFragment. An injected fragment without a binding would likely fail when it attaches. So I add that binding, with a short comment tying it to issue #82. I could instead make the reason page skip injection, but every other page here is wired through AppSubcomponents, and I'd rather keep one pattern. The same issue also wires VehicleUpdateAvailableFragment and VehicleUpdateHistoryFragment next to vehicleSoftwareFragment. Those belong to the software-page work, not this flow.

Several edge cases matter. The reason page's nav args carry comingFromGarage. From the schedule screen this must be false, so the page returns into the schedule flow and not the garage. The dismiss-before-request order has to stay, so a double tap on yes still cannot send two changes. If the customer taps no, nothing should be saved and no reason page should open; that branch just dismisses and stays as it is.

The test goes in PreferredDealerTest as aPreferredDealersChangeOpensItsReason. It sets up one vehicle in region IN with serviceConnect consent and a preferred dealer D001, "Lakeside Toyota". It signs in, opens schedule service from the Vehicle tab, and waits for the current dealer's name. It then taps change and waits for the dealer list in the nav host. It checks there are two rows and that the nearest, first one is "Hillview Toyota". It selects that row, presses select, waits for a showing dialog that has yesBtn, and confirms.

The test must pin four things. The nav host's top page becomes TkmDealerReasonForChangeFragment, with its view created, so the page actually rendered and did not just get pushed. Its getNavArgs().getComingFromGarage() is false. The gateway's preferred dealer for the VIN is now "D002". The gateway's recorded dealer change for the VIN names "Hillview Toyota". The last check shows the change was sent for its reason, not just saved. Reaching into AddVehicleRouteTest.navPage and ScheduleServiceTest.tab reuses existing helpers and avoids copying navigation code.